Students cannot hand their work on a book to their teacher. Their annotations and other user-generated content are kept locally and are synced in the background when a book closes, but nothing delivers them as a submission to the teacher. The app needs a way to send the user's unsent work on a given book, together with the book's identity and version, to the teacher. This should run in the background without blocking the reader and without any caller having to handle the result.

At the moment ServiceHandler can sync UGC in the background. sendBackgroundServiceOnBookClose is one way in: it passes the book ID, user ID, book version and tracking data to sendBackgroundServiceforUGC and reports the result to nobody. There is also hasUnsentUGC, which checks for pending content. None of this sends the student's work to the save-student-annotations endpoint, which is the one the teacher side reads. So I need a separate method that takes bookID, userID and bookVersion.

The request needs the user's UGC for the book, and DatabaseManager.getUGCData(userID, bookID) reads it from the database. That read should stay off the UI thread, so I build the JSON body inside a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. It carries the book ID as a string, the bookVersion, and the UGC list under "ugcList". I read the token through userToken() before the task starts, so the value is fixed at the moment of the call. The URL is SERVICE_SAVET_STUDENT_ANNOTATIONS filled in with the device ID from Utils.getDeviceId, which needs a new import, and the bookID. Like the close-time sync, the request is sent as a POST with type BOOKBACKGROUNDREQUEST and a null listener. I am not routing this through sendBackgroundServiceforUGC because that method serves a different endpoint and takes tracking data.

If building the body throws a JSONException, the task returns quietly without sending anything. A test should check the URL format, that the body holds the three keys with the book ID as a string, that the request is a POST, and that the database read happens on the executor rather than on the caller's thread.